Null-parameter and uninitialized-property checks are currently done through two separate in-house helpers, `app.model2.Checks` and `runtime.Checks`. Their method names differ for the same job: `checkNotNullParameter`, `checkParameter` and `requireParam` all appear, as do `throwUninitialized` and `throwUninitializedProperty`. The app open ad manager uses the `app.model2` variant. The goal is for this class, and the rest of the codebase, to use the standard Kotlin runtime checks instead, so one set of helpers covers everything. Callers should keep the same parameter names and the same fail-fast points. After this, the duplicate helpers can be dropped.

Right now `AppOpenAdManager` imports `app.model2.Checks` for two jobs. It calls `checkNotNullParameter` on the `activity` argument of every lifecycle callback, on `outState` in `onActivitySaveInstanceState`, and on `owner` in `onStart`. It also calls `throwUninitialized("loadCallback")` in the guard branch right before the ad load request, and that call is followed by `throw null`. The behaviour I want to keep is simple: fail fast with the parameter or property name. Besides the checks, `onActivityDestroyed` clears `currentActivity`, and `onActivityStarted` skips the assignment while `isShowingAd` is set.

The trouble is that the project has two homegrown check classes, `app.model2.Checks` and `runtime.Checks`, and their names have drifted. Other call sites use `checkParameter`, `requireParam`, `throwUninitializedProperty` and `compare`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `compare`. So the cleanest fix is to point every caller at `Intrinsics` rather than pick one local class and rename its methods. Unifying on one of the local classes would still leave a private copy of what the Kotlin runtime already ships.

In this file I only change the import and the call sites. Each argument string stays exactly as it is, so any failure message keeps naming "activity", "outState", "owner" and "loadCallback". The `throw null` after the uninitialized call also stays. Java needs it to see that the branch ends, even though the call itself always throws. What I need to look at is whether the exception type or message format differs between the old helpers and `Intrinsics`. If anything catches a specific type from `Checks`, the switch would change behaviour there. Other files also move over: the playback, database, di, repeat and comparator classes. Once nothing imports the two `Checks` classes any more, they can probably be deleted, but I'll grep for remaining users first.

For tests, I'd pin down a few things. Calling a lifecycle method with a null activity should throw and name "activity". `onActivitySaveInstanceState` with a null `outState` should name "outState". `onActivityStarted` should leave `currentActivity` alone while an ad is showing. `onActivityDestroyed` should still clear it, whichever activity is destroyed.